The branch overview reports the wrong approved-CIF figure. It counts CIF rows in the account-created stage rather than rows that a checker has actually approved. Checkers see a misleading approved count, even after approving records. The count, and the total built from it, should reflect the approved CIF rows.

Right now totalApprovedCif asks recordRowEntityRepository.countFileByCofStage for StageOfValidation.CIF_ACC_CREATED in the given branch. The aggregate loop adds totalApprovedCif(b) to totalApprovedCasa(b) for each branch code, and its comment repeats the same definition. So "approved" for CIF really means "account created". If approval leaves rows in CIF_APPROVED, which is probably the case, the overview stays low or zero even though the checker has approved them. The fix is to count CIF_APPROVED instead. I'm not adding a separate counter or a new query, because the repository method already takes a stage.

The comment in the aggregate loop needs the same wording so it doesn't drift from the code. The null branchCode guard stays as it is. The CASA half still uses CASA_CREATED, which I leave alone. I should also check whether anything else leans on the old CIF_ACC_CREATED semantics for this figure. For the test, after a checker approves CIF rows in branch 202, /api/v1/overview/branch should report a positive totalApprovedCif for that branch.